The response handler for the email-token resend in the sign-in flow is tied to the wrong screen. The token verification fragment passes itself in when it re-registers the email, but the handler expects a different fragment type. On error it also touches an email field instead of the token field. Resend responses should drive the token verification screen and update its token field.

Right now SignInResponseHandler2 and its inner retry, error and reload actions all take a SignInFragmentLayout. TokenVerifyFragment builds this handler from its resend button when isSignIn is true, passing this@TokenVerifyFragment, so the types do not line up. The error action runs an unclear u_2 runnable from an ad-library package on the UI thread. It then calls updateEditTextOnUi on binding?.editTextEmail. The token screen's single input is editTextMobilePhoneToken, so the update would land on the wrong view. The retry and reload actions call requestEmailVerification, and I expect that stays valid on TokenVerifyFragment.

I am retyping the presenter field everywhere to TokenVerifyFragment rather than adding an adapter. SignInCallback is being moved the same way and also targets editTextMobilePhoneToken. For the deferred UI task I am switching to app.callbacks.DeferredActionRunnable(presenter, 5). I still need to confirm that action code 5 does the intended thing for this fragment. I also need to check that _activitySignIn and binding are reachable from TokenVerifyFragment. A test should send a failing response after resend in the email step, then check that the token field gets updated and that retry and reload call requestEmailVerification.